The article content field is meant to be capped at 500 characters. When longer text is put in with the cursor at the very start, for example text set in code, trimming it fails instead of cutting it down. After any trim, the cursor should stay where the cut happened rather than jumping to the start of the field.

Right now, once previousText is longer than 500, the watcher deletes from selectionStart - 1 to selectionEnd and puts s back with setText. When the cursor sits at position 0, which is probably where it is after text is set in code, that start index is -1 and the delete fails. In that case I treat the cursor as if it were at the end, so the last character goes. The TextLengthLimiter elsewhere gets the same fallback. After setText, the cursor is also not placed where the cut happened, so I set the selection explicitly.

The deletion and setText probably re-enter the watcher and overwrite the selectionStart and selectionEnd fields. So I save the cut position in a local before deleting and clamp it to s.length() when restoring the selection. A test should insert 600 characters at the cursor and check that the length ends at 500 with the cursor at 500. It should also check that setText with 600 characters ends at 500 without failing.